The address picker screen still talks to the local database, the JSON parser and the snackbar through the project's own wrapper types (RealmInstance, RealmResultList, JsonParser2, CustomSnackbar). Their method names and argument orders differ from the libraries underneath. Sibling place-picker screens are moving to the Realm, Gson and Material Snackbar APIs directly, so this screen should too. It must keep its behaviour: recent searches from the local store, favourites and autocomplete results from the server, the REQUEST_DENIED message, and the place-details lookup, whether fresh or cached. It should also read the same way as the other pickers.

Right now the activity holds a RealmInstance field. It gets it from RealmInstance.getDefaultInstance() and reads recent searches with realm.querySearchData().findAll() into a RealmResultList<SearchData>, which it then loads and checks for emptiness. Every server response in the callback switch goes through JsonParser2, which SingletonGson.getInstance() hands back, as fromJson(ModelX.class, json). That covers GOOGLE_PLACE_PICKER (status, then predictions), VIEW_FAVOURITE_LOCATION and DELETE_FAVORITE_LOCATION. The place-details path deserializes ModelPlaceIdResponse the same way, both for a fresh response and for the string cached via sessionManager. The REQUEST_DENIED branch shows a message with CustomSnackbar.makeFromView(root, ..., -1).updateDuration().

The wrappers add nothing here except unusual signatures. The class-first argument order in particular differs from Gson's own fromJson(String, Class). That makes this screen inconsistent with the other pickers, which are being switched over in the same effort. So I'll type the field as io.realm.Realm and the query result as RealmResults. I'll open the instance with Realm.getDefaultInstance() and query with realm.where(SearchData.class). The parser locals become Gson, and the snackbar becomes Snackbar.make(root, ..., -1).show().

I'm not keeping the wrapper imports with only the call sites changed. That would leave two ways to do the same thing, and the point is to drop the indirection. I'm also not adding a new helper for parsing. The code already calls SingletonGson.getInstance() everywhere, and the other screens use it directly with the standard argument order. Assigning its result to Gson assumes SingletonGson now returns a Gson. Probably that change lands alongside this one, and I still need to confirm it before this compiles.

The argument swap is the part to be careful with. In each of the six fromJson calls, the JSON string has to move to the first position and the model class to the second. The existing "" + value concatenation stays as it is, so a null result still becomes the string "null", just as it did before. If I miss a call, the compiler catches it, because the types don't line up. The duration literal -1 is passed through unchanged, which in Material's Snackbar is the short duration. The switch from updateDuration() to show() is what actually displays the bar. The Realm query result is still loaded and tested with isEmpty() before placeholderRecent is made visible, so the recent-search section's visibility logic doesn't move.

Within this file, the imports need cleaning up. The four unnamed imports go, and com.google.gson.Gson, io.realm.Realm, io.realm.RealmResults and com.google.android.material.snackbar.Snackbar come in. Other call sites of the wrapper types across the project probably need the same treatment. Where the wrappers are defined also needs a look before anyone deletes them. SearchData must be a proper Realm model class for where(SearchData.class) to work, which I expect it already is.

A test should pin down a few things. Each response type still parses into the right model with the new argument order: status, predictions, favourites, delete result and place-details. A status of "OK" populates predictions. "REQUEST_DENIED" shows the snackbar. A delete result of "1" triggers the favourites reload, and anything else leaves the list with the progress bar hidden. The cached responseFromStorage branch should yield the same lat and lng as the network branch. On the Realm side, an empty SearchData table should keep the recent placeholder hidden, and a non-empty one should make it visible.